The hot-fix dispatch entry point that every guarded method calls is moving to a single, shorter name, `dispatch`. The existing call sites in this dialog, and in many other classes, still use the old name. They need to use the new name, or the hot-fix hooks will not compile against it.

Nothing else about how hooks behave should change:
- the same ids go to the same registered handler,
- arguments are boxed the same way,
- returned values reach callers unchanged,
- when no handler is registered, each method runs its normal body.

Every method in this dialog opens with the same guard. It asks `PatchDispatcher.getPatch` for the pair of class id 3942 and a per-method id. If a handler exists, it calls `accessDispatch` on it with that method id, an Object array of the arguments, and `this`. Void methods then return. `createPriceDetailView` casts the result to `View` and returns it. Primitives are boxed on the way in, as in `new Double(totalPrice)` for `setTotalPrice`, and methods with no arguments pass `new Object[0]`. The guarded methods are `onCreate`, `setPriceDetails`, `setTotalPrice`, `showTotalPrice`, `addPriceDetailViews`, `createPriceDetailView` and `onClick`, with ids 1 through 7.

The need is purely a naming one. The call should go through `dispatch` instead of `accessDispatch`. I could keep an old-name method alongside the new one so that untouched callers still work. That would leave two names for one operation, and the guard code would drift between them. I prefer to move every call site to the single new name.

While I am here, the guard calls `getPatch` twice, once to test and once to invoke. Caching it in a local is tempting, but I am keeping this strictly a rename so the hook shape stays uniform across classes and easy to check by eye.

The things I must not disturb are exactly what the handler sees:
- the method id passed as the first argument must still equal the second id given to `getPatch`;
- the argument array contents and boxing must stay as they are;
- the `View` cast and the early returns must stay intact.

The anonymous and inner classes elsewhere use their own class ids, such as 3946 inside `FlightPriceRadarDialog` and 5996 to 5998 in `TBOrderInputDGFragment`. Those keep their ids and only get the new method name.

The same mechanical edit goes into every other file that calls the hook. That includes `FlightPriceDetail`'s getters and setters, including the `Double` unboxing in `getTotalPrice`, as well as `TBOrderInputDGFragment` and `FlightPriceRadarDialog`. I still need to search the whole project for remaining `accessDispatch` uses. I also need to confirm that the interface returned by `getPatch` actually declares `dispatch` with the same parameter list, so nothing is left calling a name that no longer exists.

A test should register a stub handler for class 3942 and one method id. It should check that the stub receives that id, the expected argument array and the dialog instance. It should also confirm that for `createPriceDetailView` the stub's returned view is what the caller gets back. With nothing registered, the normal body must run. A compile of the whole project is the main guard against a missed call site.